When the flight-data URLs come back, screens already observing `flightsUrls` on the config view model never hear about them. The view model replaces the whole LiveData holder instead of posting a value, so only code that reads the property afterwards sees the URLs, and existing observers stay stuck on an empty holder. Observers should receive the URLs as soon as they arrive, like every other result on this view model. The config view model should also be creatable through the same default/overridable factory path the other activity view models are getting, so it can be swapped out.

Right now `_flightUrls` is a `var`. After `service.getFlightsUrl` succeeds, the view model calls the callback and then assigns `urls.toMutableLiveData()` to `_flightUrls`. Because `flightsUrls` reads through a getter, any later read returns the new holder. But a fragment that subscribed earlier is attached to the old, never-populated `MutableLiveData`, so it never gets a value. The comment above the assignment even states this: only reads made after the swap see the new instance. That is the cause of the missing update.

The fix is to make `_flightUrls` a `val` and set `_flightUrls.value = urls`. Every observer of `flightsUrls` then gets the result, and the getter can stay as it is because the instance no longer changes. Once nothing else uses the `toMutableLiveData` import it can go. I keep the order where `callback?.invoke(Result.success(urls))` runs first, and I reword the comment so it says the callback sees the result before observers of `flightsUrls` do. I think setting `value` directly is fine because the surrounding code already writes LiveData values from this request path. It probably runs on the main dispatcher through `viewModelScope`, though I still want to confirm that in the call site. The failure branch logs, reports to analytics and leaves `_flightUrls` alone, so observers keep whatever value they had before.

For construction I add a top-level `defaultConfigViewModelFactory()` built with `factory { ConfigViewModel(getConfigService()) }`. This matches the pattern the other view models are getting, and it pairs with the `configViewModelFactory` override slot in `ViewModelFactories`. Tests can inject a fake `ConfigService` through that slot without touching call sites. The delegates that use the default or the override live elsewhere and still need a look. Any place that builds `ConfigViewModel` by hand should move to the delegate.

A test should observe `flightsUrls` before it calls the flights-URL request with a fake service, then check that the observer receives the returned `FlightDataUrls`. It should also check that the callback fires first and that the `LiveData` instance is the same before and after. On failure, the observer should get nothing new and the callback should get a failure result.